The action list procedure ignores the search text. Both the total count and the returned page cover every row in WFActions, so a caller who types part of an action's name or description still gets the full table. Worse, the "too many results" check (error 800) compares the unfiltered total against the maximum, so a narrow search can be rejected only because the table is large. The list should return only actions whose name or description matches the search text, with the count, paging and error 800 all based on that same filtered set.

Right now the data store helper defines two cursors. P00MX2 is a plain SELECT COUNT(*) FROM WFActions with no WHERE clause and no parameters. The page query P00MX3 is built at runtime: the select list, FROM WFActions, sDynWhere (currently an empty string, so nothing is appended), ORDER BY WFActId, then OFFSET ? LIMIT CASE WHEN ? > 0 THEN ? ELSE 1e9 END. It carries a three-byte flag array, and for cursor 1 setParameters binds parms[3], parms[4] and parms[5] as ints, each only when its flag is 0. The flags are never set, so all three placeholders get values. Cursor 0 has no case in setParameters at all. The procedure already has the search text in AV22query, but neither cursor receives it. That is the whole cause: the filter was never part of the SQL.

I want the filter in the database, in both queries, as the same predicate: WFActName like ? or WFActDsc like ?. The alternative of reading the page and dropping non-matching rows in Java would be wrong. The count would still be the table total, OFFSET and LIMIT would act on unfiltered rows, and pages would come back short or uneven. The count and the page have to agree, because the count decides whether error 800 fires and is handed back to the caller.

The builder has a branch that appends sDynWhere only when it is non-empty, which suggests building conditions piece by piece. This predicate always applies, though, so I'll give sDynWhere a fixed initial value rather than add conditional logic. The count cursor's static SQL gets the identical clause, so the two stay textually in step.

Parameters are where the care goes. The page cursor's flag array grows from 3 to 5 bytes, with the two search placeholders first, since they come before OFFSET/LIMIT in the SQL text. In setParameters the flags now sit in parms[0..4] and the values in parms[5..9]. parms[5] and parms[6] bind as varchar with lengths 100 and 254, and parms[7..9] bind as the offset, the limit test and the limit value. sIdx still counts only what is actually bound, so placeholders stay consecutive. Cursor 0 needs a new case that binds parms[0] and parms[1] as varchars of 100 and 254. The comments describing the placeholder order and the flag count must be updated too, or they will mislead the next reader. On the caller side, execute(0) and execute(1) both have to pass AV22query twice, ahead of the paging integers. The comment there claiming the count covers the whole table must also change.

Edge cases: I still need to check how AV22query is formed. It probably has to carry its own wildcards for like to match substrings, and an empty query may or may not match everything depending on that. A row with a NULL WFActDsc can still match through its name, because of the or. The lengths 100 and 254 should match the column definitions, which is worth confirming.

A test should show the following. The count equals the number of rows whose name or description matches. A match found only in the description is counted and returned. Rows that match neither are excluded from both count and page. Ordering by WFActId, the offset and the limit still work over the filtered set, including the 1e9 cap when the limit is 0 or less. Error 800 triggers based on the filtered count, not on the table size.